When a workshop's extra-work request is rejected on the additional-request screen, the app still says "Petición adicional aceptada" and flips the accept switch back on. The user then sees a rejection presented as an acceptance. The message and switch should reflect the choice actually confirmed.

In Talleres_Peticion_Adicional, the confirm handler sends the status chosen by acceptSwitch.isChecked() ("Aceptada" or "Rechazada") to HTTP_Async.updateAditionalOrder. After that it always shows "Petición adicional aceptada" and calls acceptSwitch.setChecked(true). So a rejection is stored correctly on the backend, but the UI contradicts it. I'll make the toast depend on the same switch state, showing "Petición adicional rechazada" when it's off, and drop the forced setChecked(true) so the switch keeps the user's choice. I'm not adding a separate listener path; the ignoreCheck reset stays as it is.

The existing rejection test in Talleres_Peticion_AdicionalTest already clicks botonSalir, confirms, and waits for the status "Rechazada". I'll extend it with three checks: ShadowToast showed the rejection text, the aceptar_peticion Switch is unchecked, and the latest ShadowAlertDialog is no longer showing. That needs imports for assertFalse, ShadowToast and ShadowAlertDialog.